Analytics calls are reached through more than one entry point. The cart sheet imports a standalone `Analytics` object, while other features go through `AnalyticsTracker.Analytics`. We want every screen to call a single `AnalyticsTracker` directly, so events have one obvious home. This matters because split entry points make it easy for events to drift or be logged twice. The cart should keep sending the same events at the same moments as today: view cart, begin checkout, create delivery from the cart, and discard cart changes.

Right now the cart dialog imports `Analytics` from the `analytics.events` package and calls it in four places. `trackViewCart` receives the cart items and the order subtotal via `toFloatOrNull()`, and it runs only when `shouldLogAnalytics` is true. `trackBeginCheckout` gets the order and items in the proceed-to-checkout click handler. `trackCreateDelivery("cart")` fires from the start-shopping button in the no-delivery state. `trackDiscardCart` fires from the positive button of the discard alert, before `viewModel.discardCartChanges()`. The coupon repository and the schedule flow reach analytics as `AnalyticsTracker.Analytics`, so the project has two spellings for one concern. I am moving everything onto `AnalyticsTracker` itself.

I could keep a nested `Analytics` or an alias so old call sites still compile. That would keep the two paths alive, which is the problem I am fixing. So I will switch the import and the four call sites to `AnalyticsTracker`. In this file the argument lists stay exactly as they are, so the only risk is whether `AnalyticsTracker` exposes `trackViewCart`, `trackBeginCheckout`, `trackCreateDelivery` and `trackDiscardCart` with matching parameter types, for example a nullable Float for the subtotal. I still need to confirm that. The coupon call sites move with this too: their parameters become `applied` and `removed` in place of `success` and `delete`. The same flattening happens for `CalendarView.instance` and `DateFormatter.instance` in the scheduling screens, but none of that touches the cart's arguments.

A test should check that each cart interaction emits its event exactly once. View cart should not be logged when `shouldLogAnalytics` is false. An unparsable subtotal should arrive as null rather than crash. Discarding should both track the event and discard the changes, while the negative button does neither.